The keyboard always draws in the first theme. Picking another theme in settings changes nothing on the keys. Key backgrounds, popup backgrounds and label colours are all fixed to the first theme's resources. The shift, delete, emoji, language and Enter keys also share one generic "function" text colour, so their theme-specific icon colours never show. Shift in particular looks the same whether it is off, on for one letter, or caps lock.

The keyboard should follow the theme the user selected, and switch to it the next time the theme is reloaded. That is how users see that their setting took effect.

Today `keyBackground` makes its own choice of drawable from the key code. Popup keys get `key_popup_background_t1` and its selected variant. Space gets the space drawables. Negative codes, '\n', '.' and 30 get the function drawables. Everything else gets the normal key drawables. Each pair is wrapped in a `StateListDrawable` and cached in `backgrounds` by code. `labelColor` works the same way: popup keys take the `_t1` popup colours, and keys with negative codes or '\n' take `key_fun_txt_color_t1`. Nothing ever asks which theme is selected, so the `_t1` suffix is the whole problem. `init()` already clears the cache and invalidates, but the rebuild lands on the same resources.

The fix is to read the selected theme in `init()` via `PreferenceUtils.getInstance(...).getCurrentTheme(Constants.SELECTED_THEME)` and keep it in a field. Every drawable and colour then comes from `Constants.GetThemeDataNew`. One option the code itself suggests is to keep the local code checks and swap the `_t1` suffix for one looked up per theme. I'd rather not: that duplicates, inside the view, the theme-to-resource mapping that `GetThemeDataNew` probably already holds. It also keeps the space/function/normal classification in two places. I'll add a small `themeData` helper that passes the current `theme` and `imeOptions` and leaves the last argument null. This keeps the call sites readable.

For popup keys I still build a `StateListDrawable` myself. Pressed maps to `POPUP_SELECTED_BACKGROUND` and the default state to `POPUP_BACKGROUND`. For ordinary keys I take the `KEY_BACKGROUND` drawable for the code as is. That assumes the theme data already returns a drawable with its own pressed state. I still need to check that; otherwise pressed feedback disappears on the main keys. Labels on popups pick `POPUP_SELECTED_TEXT_COLOR` or `POPUP_TEXT_COLOR` from `key.pressed`. On the main keyboard I switch on the code. Shift passes a `SHIFT_CASE` derived from `isShifted()` and `capsLock`: SMALL when not shifted, CAP_FULL under caps lock, CAP_SINGLE otherwise. Delete, emoji, language and '\n' get their icon colours, and everything else gets `KEY_TEXT_COLOR` with the code.

There are edge cases. The results are cast to `Drawable` and unboxed to `int`. If the theme data returns null for some type or theme, unboxing throws while drawing. So I need to confirm every branch returns a value for each theme. `theme` is only set in `init()`. If anything draws before `init()` runs, it passes a null theme, so I should check what `GetThemeDataNew` does then, or that `init()` is always called first. The background cache is keyed only by code, while `imeOptions` now feeds the lookup. If the Enter background depends on the action and `imeOptions` changes without `init()`, a stale drawable stays in place. This probably needs a look at where `imeOptions` is set. Shift colour is computed per draw rather than cached, so shift state changes show up on the next invalidate.

No other file should need to change, because `Constants` and `PreferenceUtils` already expose what I use. I only add their imports. The emoji and language cases rely on `Constants.keyCodes.EMOJIS` and `LANG_KEY` being compile-time constants, or the switch won't compile.

A test should select a theme other than the first, call `init()`, and check that the cached background and label colours match that theme's data, not the `_t1` resources. It should cycle shift through off, single and caps lock and see three colours where the theme defines them. It should check that popup keys show different backgrounds and text colours when pressed and not pressed. It should also confirm that main keys still show a pressed state.